ShapeAnimator has several spots where a value goes into a throwaway local and is then copied into the field on the next line. Examples are the start Y for two motion variants, the x interpolator in two interpolator variants, and the minimum lifetime in one lifetime variant. These locals have unclear names and hide what is being set. The field should be assigned directly, with no change in behaviour, so the animation setup reads plainly.

In ShapeAnimator, several switch cases assign fields through a single-use local. Examples are syy1 holding size * 1.5f before it becomes startY, syy2 holding -size, two LinearInterpolator locals that are copied into xInterpolator, and dl holding 2000 for minLifetime. Each local is read exactly once, right after it is declared, so it adds nothing except a confusing name. The fix is to assign the expression straight to the field. The chained assignments that follow can stay as they are: yInterpolator, alphaInterpolator and scaleInterpolator still take xInterpolator, and maxLifetime stays 5000. I am not folding more cases together or hoisting the shared interpolator setup. That would reach further than this cleanup, and the other animators have the same pattern fixed case by case.

There are no edge cases. Evaluation order is the same, since each expression is still evaluated once before the field is written. Each case still builds its own new LinearInterpolator, so no interpolator instance becomes shared between animators that did not share one before. Nothing else in this file depends on those locals, because they are block-scoped inside their cases. A test should check that, for each of these variants, the resulting fields are unchanged. For instance, with size 100, startY should be 150 in the first case and -100 in variant 0, minLifetime should be 2000 in variant 2, and y, alpha and scale should all share the x interpolator.